Several UI test classes each carry their own copy of the same navigation steps: tapping a bottom-bar button and waiting for the next screen, starting the app in a trade mode, filling in the login screen, and confirming a dialog. These copies drift apart. The tests should share one version of each step, so the announcement test stops casting the bar by hand.

Right now the announcement test casts the view with id bottom_menu_button_group_id to a ViewGroup, clicks its child 3, and waits up to 5000 ms for the next activity. AccountTestBase has an identical tab helper, and TzpTradeTest has its own copy too. FundsTest and TzpTradeTest each duplicate the login typing, and the start-up code differs between files. Since everything already extends AppTestBase, moving tab, startMode, the login helpers and a dialog confirm there is cleaner than building another intermediate base class.

In this file, the call site becomes a single call to tab(home, 3), and the ViewGroup import is dropped. The rest of the test is unchanged. The shared tab should keep the 5000 ms wait so behaviour stays the same. The other callers also need checking: TzpTradeTest's start-up used to wait 15000 ms and dismiss the agreement dialog only once, so the shared startMode's polling needs to cover that case. The test should still assert that the opened activity is AtyAnnounce.